Our Retrofit clients accept whatever Moshi parses, even when a response is missing fields that its schema's RAVE validator requires. Callers then read half-empty answers. A response that fails its schema checks should reach the caller's failure path, not its success path.

In AppDependencies, the Retrofit builder registers FancyCallAdapterFactory and then MoshiConverterFactory directly. A parsed body goes straight to onResponse. The RAVE validators attached to our schemas only run if someone calls Rave explicitly, which the network path never does. A malformed customer-care answer therefore arrives looking like a valid one. The same builder shape appears in AppComponent, LoginModule and AuthComponent, so the fix has to go into all four.

I want a shared converter factory that asks retrofit.nextResponseBodyConverter for the real parser, runs validateIgnoreUnsupported on the result, and rethrows InvalidModelException as an unchecked IllegalStateException. It has to be an unchecked exception, not an IOException, so the call adapter does not fall back to a cached answer. It must be added before Moshi so it gets to wrap it. Classes that no validator supports pass through unchanged. The test should queue a malformed body and then a complete one through a real client. It should check that the first reaches onFailure with an InvalidModelException cause and that the second delivers its number.